The two-column card list fragment is hard to read and maintain. Two comments point readers to methods called r() and d(), which are not the lifecycle callbacks they mean. The footer-sizing code uses names like hL2 and hR2 and a bare -1 for width. The scroll-state check compares against a bare 0. There are also redundant casts. Anyone debugging the column alignment or scroll syncing has to decode all of this first. The code should say what it means while behaving exactly as it does now. The same clarity is wanted in the related scroll and swipe listeners.

The fragment works, but several spots make it harder to follow than it should be. onStart() calls scrollToItem(savedPosition), and the comment there says the position was saved in r(). scrollToItem() stores the order even when it is out of range, and its comment says a later call in d() retries it. Those names are unclear and match nothing a reader would look up. The comments mean onPause() and onStart(), so I'll name those. In the footer layout, hL2 is the footer that also takes the height gap, hR2 is the base one, and both pass -1 as width. onScrollStateChange() tests scrollState == 0 to clear activeListView.

Nothing here is a bug. The only cost is reading cost. So the work is strictly behaviour-preserving. I'll rename hL2 to tallFooterParams and hR2 to baseFooterParams, so the three branches on gap read as intended: the shorter column gets the tall footer. When gap is zero, both columns get the base footer.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Those constants have exactly those values, so nothing changes at runtime. With the named constant in place, the "0 is the idle scroll state" comment becomes redundant, so it gets shorter.

I could have pulled the footer logic into a helper or reworked the branching. The existing three-way split on gap is already clear once the names are fixed, and restructuring would widen the review for no benefit. The (ListView) casts in onCreate-time setup go away, because the fields already have a type that setupListView() accepts. The temporary height variable at the end of the measure helper is inlined into the return.

The same vocabulary problem sits in the neighbouring classes. BaseCardFragment.onCardScroll and both scroll listeners take parameters named i, j, k. These should become firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The right listener's x and y offsets become leftOffset and rightOffset, matching the left listener. The switch in BaseCardFragment should use the three SCROLL_STATE constants instead of 0, 1 and 2.

In LeftSwipeListener, the field called selectionState is really the other column's adapter. It is worth renaming it and the constructor parameters to match. The argument order must stay exactly as it is: other column first, then the view's own adapter, so existing call sites keep their meaning. I still need to check those call sites.

Since behaviour must not move, tests should pin down the current results. For a negative gap, the left footer gets the gap plus ad height plus bottom margin, and the right gets only ad height plus margin. A positive gap gives the mirror image, and zero gives both the base height. Every footer must be full width. onScrollStateChange should clear activeListView only for the idle state and leave it alone for touch-scroll and fling. A resume test should confirm that the position is restored in onStart().